The conversation list goes stale while it is open. New conversations, updates, deletions and incoming messages arriving over the realtime connection should show up without a manual pull-to-refresh. The same goes for a reconnect or an account switch. A busy inbox can deliver many events in quick succession, and each one should not trigger its own reload. The wanted outcome is a list that stays current, where a burst of related events leads to a single reload of the current filter, assignee, search and page.

Today the event handling for an open chat lives in RealtimeCollector. It is private and fills in the chat's state. On "reconnected" it refetches the full message list, building the path with Api.accountPath; that path builder becomes Api.a, an unclear name, and I still need to confirm it yields the same account-scoped path. The list screen keeps its filters, items, counts, page, more and error as plain delegated locals, with a local load function. Nothing outside the composable can update those. So the list cannot be reloaded from a realtime handler that lives outside the screen.

I am adding a second collector next to the chat one, ConvListRealtimeCollector. It takes the screen's MutableState holders plus a shared Ref.BooleanRef flag. It reacts only to these events: conversation.created, conversation.updated, conversation.deleted, message.created, reconnected and account.changed. On a relevant event with no reload pending, it sets the flag and launches a job that waits 400 ms. The job then calls loadConversations with the screen's states and clears the flag afterwards. Events that arrive while the flag is set are dropped, not queued. I pick this over a per-event reload or a reload on every keystroke-style update because the whole list and its counts are refetched anyway. For this to work, the screen must hold its state as MutableState objects so they can be passed in. refreshConversations also needs nullable items and counts types to match the screen. RealtimeCollector and ChatScreenMenuContent become internal so they can be used from outside their file.

Tests should check these cases. A burst of relevant events within the window produces exactly one load. Irrelevant event names produce none. After a load completes, the next event schedules a fresh one. An event landing while a load is in flight is dropped, so I want that case covered by a test too. loadConversations probably catches its own errors; I still need to check that, or the flag could stay set.